Across the app, a file's location is set and checked with bare numbers in `mLocation`: 1 for remote U-disk files, 0 for local ones, 2 for "use the path directly". Readers have to guess what each number means, and a wrong digit slips through easily. These values should have clear names that every caller uses consistently.

In DMAlbumInfo, when the album's show files are built, each file gets `mType` from its name and `mLocation = 1`. Each directory entry copied into a DMDir also gets 1. Elsewhere the same 1 is tested to choose between building an http URL to `BaseValue.Host` (with the tunnel port when the host is loopback) and a plain `file://` path. Other spots assign 0 for local files. One existing comment explains 1 as remote, 0 as local and 2 as a direct path. Nothing ties these meanings together.

I'll reference named constants on DMFile, `LOCATION_UDISK` and `LOCATION_LOCAL`, everywhere instead of the literals. Putting them on DMFile keeps them next to the field rather than in a separate enum, and `mLocation` stays an int, so the constructors and serialization don't change. Each constant must equal its old value exactly. Tests should confirm that album files still get the remote value and still resolve to http URLs. The value 2 in ImagePagerDialogFragment stays a bare literal for now. Whether it deserves a named constant still needs a look.